On the new-partners screen, searching the list and then tapping a result opens the wrong partner. Once the list is filtered by name, the tapped row is the one the user picked, but the detail page that opens belongs to whichever partner sits at that position in the full, unfiltered list. This happens for every brand type, whether the brand has its own detail page or uses the H5 one. Tapping a row should always open the partner shown in that row, filtered or not. Otherwise users view, and might edit pricing for, the wrong partner.

Right now `onItemClick` in `NewAgentActivity` branches on `Global.CurCompanyType`. Types "1", "2", "4" and "5" each set `sAgent` on their own detail activity, and everything else goes to `AgentInfoHtmlActivity`. Every branch reads the agent id the same way: `PublicFunction.GetMapValue(listAgent.get(position), "agent")`. So `position` is always treated as an index into `listAgent`, which is probably the full list loaded from the server.

The `position` that `onItemClick` receives is the row's position in whatever the adapter is showing at that moment. The screen has a search box (`etfind`) that narrows the list. After filtering, position 0 is the first match, not the first entry in `listAgent`. That is why searching and then tapping opens someone else. With no filter the two sequences probably match, so the bug stays hidden until a search is used.

The fix is to read the row from the adapter rather than from the backing list. `parent.getItemAtPosition(position)` returns the item the adapter actually shows at that position, filtered or not. I cast it to `Map<String,String>`, since `GetMapValue` takes that and the `listAgent` entries are probably maps of that kind. Another option is to keep a separate filtered list in the activity and index into that. But it would duplicate state the adapter already holds, and it could fall out of sync with whatever the search code does. Asking the adapter ties the click to what is on screen.

The same read appears in all nine branches, including the final else, so every branch needs the identical change. Otherwise one brand would keep the bug. I am leaving the branching itself alone: which activity opens for which type stays exactly as it is. One thing still needs a check: whether the adapter's `getItem` returns the same map objects as `listAgent` with an "agent" key, and not some wrapper or a different structure. If it returned something else, the cast would fail at runtime. I also need to confirm the search really swaps in a filtered adapter or filters inside the adapter, rather than rebuilding `listAgent` itself. If it rebuilt `listAgent`, the old code would already work, so the symptom suggests it does not.

Edge cases: clearing the search box should bring back the full list, and taps should again map straight through. A list with a header view would also shift positions, and `getItemAtPosition` accounts for headers through the wrapping adapter where indexing `listAgent` would not. That is a small extra benefit, not the main goal.

A test should open the screen with a brand type whose detail page is its own activity, say "4", and wait for the two partners to load. It should then type a search term that leaves only the second partner and tap row 0. It should assert that the Xzf detail activity opens with that partner's id ("A0003") and not the first partner's. After that it should switch the type to an H5 brand such as "7", clear the search, tap row 0 again, and check that the H5 detail page opens. That covers both the filtered path and the "7" H5 branch.